The generated cache factories, such as the one building PrefOpenMediasImage, depend on two types whose meaning is unclear, b_2 and d_2 from the uo package, instead of the standard dependency-injection interfaces. Readers cannot tell what these factories are, and they do not fit the injection framework the rest of the app expects. The image factory, like its audio, video and other cache siblings, should be written against the standard factory and provider contracts. It should keep the same fields, constructor, create method and per-call behaviour, so that the dependency graph can wire it the normal way.

Today PrefOpenMediasImage_Factory implements b_2 and holds three final d_2 fields: a Context, an ImageDatabaseProvider and a PrefHistoryMediaCache. Both the constructor and the static create method take those three d_2 values. Its documented contract is that each get() call makes a new PrefOpenMediasImage and calls get() once on every field, in constructor argument order. The class doc and the get() doc both refer to the fields as "d_2". The names b_2 and d_2 are unclear, and they tie the factory to a package the injection framework does not know about. That is the whole problem: the logic is fine, but the types are wrong.

The fix is to implement dagger.internal.Factory and to type the three fields and all parameters as javax.inject.Provider, while keeping the field names, argument order and construction logic exactly as they are. I could write an adapter that wraps d_2 in a Provider, but that would keep the unclear type alive and double the indirection. The audio and video factories have the identical shape, and PrefAllMediaCache_Factory, PrefFoldersCache_Factory and PrefStartClustersCache_Factory have the same pattern, so they get the same swap and the family stays uniform. The javadoc mentions of d_2 become Provider so the comments still describe the fields correctly. Factory is used raw here, as b_2 was, so the return type of get() should stay whatever it is now.

What else needs a look: any caller that builds these factories through create or the constructor probably passes d_2 instances today. Those callers must hand over Provider objects instead, or they will stop compiling. I also need to check whether anything else still implements or consumes b_2 and d_2. A test should call create with three stub Providers, call get() twice and confirm two distinct PrefOpenMediasImage instances. It should also confirm that each provider's get() runs exactly once per call, in constructor order.